The multipart sound upload in this service and the one in the add-sound screen each open and drive their own HTTP connection, so the same workaround lives in two places and could drift apart. Both should go through the shared REST client, keeping https working and reading error replies the same way everywhere.

Right now the upload method builds a MultipartEntity and then sends it itself. It opens an HttpURLConnection to the URL, sets the Content-Type from the entity, writes the entity out, and reads the reply from the error stream when the code is 400 or above, else from the input stream. It converts that reply with RestClient.convertStreamToString and closes the stream in a finally block. AddThreeTag repeats the same steps, and this copy's comment points at it. They already differ: AddThreeTag checks for a null stream, but this service calls in.close() on whatever getErrorStream gives back, so a null there probably means a NullPointerException.

RestClient already reads replies for its GET and form POST. So I'll give it a post(HttpEntity) that writes any entity under its own content type, and move its reply reading into one private reply(connection) helper that both paths share. That helper already checks for a null stream, so this service's close problem goes away. Then this method just returns new RestClient(url).post(entity), and the now-unused java.io and java.net imports can be dropped here and in AddThreeTag. A test should check that the Content-Type carries the multipart boundary, that the body arrives whole, and that a 4xx reply body is still returned.